On the car detail screen for a car that has no device bound, other cars still appear as markers on the map. When one of those other cars' devices sends a new position fix, its marker does not move. It stays at the last known spot until the screen is reopened. The map should follow live fixes from any car's device, not only the viewed car's own. Otherwise the detail map shows stale positions for the rest of the garage.

The detail screen draws a marker for every car in the garage from its stored last fix. It listens for BLEEvent reports, but it probably only reacts when the report's sn matches the viewed car's own device. Or it gives up early when the viewed car has no device at all. Either way, a report from car B's device, arriving while car A's detail is open, goes nowhere. I want the handler to take the sn from the event, find the car bound to that device, and move that car's marker to the parsed position. The viewed car having no device should not matter. I would rather do that than special-case "a car without a device", because the lookup by sn covers the case where the viewed car has a device too. I still need to check that the viewed car's own panel and online state are only touched when the sn is its own. A report whose sn belongs to no shown car should be ignored quietly.

The test sets up car A at 39.95 with no device and car B at 39.80 bound to a device. It opens A's detail and waits for B's marker. It then posts a GNSS frame for B's sn with hud.lat set to 39300000. After parsing, that should land the marker at 39.50, which the test checks right after posting. That check probably relies on the event being delivered on the main thread during the post, so the handler has to update the marker synchronously rather than through some later refresh.